PrivacyActivity no longer builds after the SDK's packages were reorganized. The toast helper, SplashManager and the ItemConfig accessors it relies on have all moved or been renamed. The privacy screen must compile against the new layout and behave as before. That means reading the must-agree flag from the SDK config and showing "请勾选同意协议" instead of closing when the agreement box is unticked.

PrivacyActivity sets mustAgreeProtocol from SdkLoginManager.getInstance().getSdkConfig().isMustAgree(). On both pages, an unticked box calls ToastUtils2.show from app.util; a ticked box, or mustAgreeProtocol being off, ends in finishWithResult(RESULT_OK). ToastUtils2 now lives in app.ads4, and its method is showText, as the other callers (BaseSplashActivity, MainHomeActivity, SdkLoginManager) already use it. SplashManager moved to sdk.core.ad.splash. PrivacyActivity sits in app.sdk.core.splash, where SplashManager used to be. checkMustAgree reads SplashManager's SplashConfig, and it probably resolved that class through the shared package with no import. After the move it needs an explicit import. I'm not replacing the toast with a plain Toast or keeping a local shim, because matching the other callers keeps one helper in use.

The must-agree flag on ItemConfig is, as far as I can tell, now read through isInitialized. I still need to check ItemConfig to confirm that this accessor really carries the must-agree meaning and not some other state. If it doesn't, the checkbox requirement silently changes. The existing comment that this flag and checkMustAgree's SplashConfig flag can differ still holds, and so does the early-return note that only the second page works in that mode. A test should pin down three things on both pages. With the flag on and the box unticked, the toast text appears and the activity stays open. With the box ticked, it finishes with RESULT_OK. With the flag off, it finishes straight away.